The progress query screen, like many other screens in the app, sets up its RxJava threading through cryptic names such as `h.c()` and `rx.a.b.a.a()`. Nobody can tell which threads these mean. The screen should read clearly: it should fetch progress pages off the main thread and deliver results on the UI thread, using the public RxJava scheduler API.

Right now `ProgressQueryActivity` calls `authApi.progress(...)` and chains `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())`, importing `rx.f.h`. The names are opaque, and it is unclear whether they match the public API of the RxJava and RxAndroid versions the build uses. From how they are used, `h.c()` is probably the I/O scheduler and `rx.a.b.a.a()` is the Android main-thread scheduler. So I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

This isn't just this screen. The same pattern shows up in other activities, in `PublicNoticeView`, and in `BaseActivity`, where `rx.ao` looks like `Subscriber`. They all need the same edit, or the opaque imports will stay around. I'm not changing behaviour: the request still runs off the main thread and the `BaseSubscriber` callbacks still run on the UI thread. The paging logic around `page` stays as it is. A test should confirm that `onNext` and `onError` run on the main looper, and that the build compiles against the public RxJava and RxAndroid artifacts.